The mod has a plain jar block but no jar with a flower in it, so players have no way to place a decorative flower jar. Add one as a placeable block with its item in the Enny's stuff creative tab, next to the existing jar.

Right now EnnysmodModBlocks registers JAR_BLOCK through REGISTRY.register("jar_block", ...) with a JarBlockBlock supplier, and the items class wraps it with block(...) into TAB_ENNYSSTUFF. There is no flower variant anywhere. I'll add a JarwithflowerBlock class and register it under the id "jarwithflower" right after JAR_BLOCK, so the jar blocks stay grouped. The item side needs a matching JARWITHFLOWER entry using the same block(...) helper and tab. I'm not reusing JarBlockBlock with a state property, because the other blocks here each get their own class and id, and a separate block is simpler to model and texture.

The block class, blockstate, model, textures, lang entry and loot table all need to exist too. If the block is not a full opaque cube it probably needs a cutout render layer in clientSetup, the way the comment says the plush blocks do. That still needs a look. A test should check that "jarwithflower" resolves to a block and to an item in the tab.